The note edit screen's voice-play helper no longer fits the activity and voice item view it serves: it still uses their older member names, so it does not build. It should work with them again, so that starting one recording stops any other that is playing.

Today VoiceItemPlayListener implements NoteVoiceItemView.VoiceItemListener. In onVoiceItemPlayed it stops whatever sits in the activity's playingVoiceView with stopPlay() and then stores the new item there. NoteEditActivity now keeps the current item in a field named voiceItemView and has no playingVoiceView. The view probably now offers a play-started callback, VoicePlayListener.onPlayStarted, and a stopPlaying() method instead of the old names. I keep the logic as it is and only move it to those names. A new mechanism is not needed, because the single-field "stop the previous one, then remember this one" step already gives one-at-a-time playback.

Edge cases stay the same. The null check covers the first play. Playing the same view again stops it first and then keeps it as the current view. DeleteItemClickListener needs the same kind of rename, to voiceContentLayout, voiceLabel and updateSaveButton. Other helpers of the activity still need a look. A test should check that starting a second item stops the first, and that the first play does not fail when nothing is stored yet.